The match screen needs to show where the fan stands in the score predictor leaderboard for their team's tournament. Today the API exposes only an unfiltered "my leaderboard rank" call, so callers cannot ask for the rank within one team and tournament.

ForzaApiV5 already has cardUpdates(), a GET on score-predictor/leaderboards/me that takes no parameters and returns an Observable of ScorePredictorUserRank. The match screen's callers want something else. They ask by the name getUserUpdates, pass a team id and a tournament id, and expect a one-shot result they can chain into a Completable. The existing call cannot narrow the request and emits as a stream. I am adding getUserUpdates on the same endpoint, with the team sent as the "team" query parameter and the tournament as "tournament_id", returning Single<ScorePredictorUserRank>. The path and parameter names come from the callers' names, so I say so in the doc comment.

Changing cardUpdates in place would break its current users, so I leave it alone. Elsewhere, AppFlavor needs a teamId() that supplies the flavor's api variant. The view model also needs access to the repository and an error relay to run the request. A test should pin the path, both query names and the values passed.